The base message type used by our proto-backed parcelable wrappers is being moved from MessageMicro to ProtoMessage2. IGoodsInfo still takes and returns MessageMicro, so it no longer lines up with the rest. It should use the new base type like its sibling wrappers so the project builds consistently.

IGoodsInfo extends ProtoParcelable<ProtoMessageRecord2>. It has a constructor that takes a MessageMicro and passes it to super. Its parseMessage override builds a ProtoMessageRecord2, merges the bytes into it and returns it typed as MessageMicro. The other parcelable wrappers (IGameProfile, ILeaderboardInfo, IAwardsHistoryRec and more) are all switching their parseMessage return types to ProtoMessage2, and those with a constructor switch its parameter too. ProtoParcelable's signatures probably change the same way. If so, this class would fail to override or construct correctly unless it follows.

The fix is a plain type swap. I change the import, the constructor parameter and the parseMessage return type, and leave the body alone. ProtoMessageRecord2 presumably extends ProtoMessage2, so returning it still type-checks, but I should confirm that. I keep throwing InvalidProtocolBufferMicroException because the sibling classes still do. A test should round-trip an IGoodsInfo through a Parcel and check that malformed bytes still throw.